In the source list, tapping some parts of a row, such as the 配音 button, does nothing. Only part of the row opens the source's preview. Any tap anywhere on a row should open that source's preview, the same as tapping the rest of the row.

Today the adapter looks up the LinearLayout with id R.id.container and attaches the click listener to it. That listener calls onEventListener for the item. The 配音 view probably sits outside that container, so a touch there never reaches a listener. I could give 配音 and any other stray children their own listeners, or reshape the layout so everything sits inside container. Both are fragile, because the next view added outside the container breaks again. Attaching the same listener to helper.getConvertView() makes the whole row the tap target, and the container lookup is no longer needed.

Rows are recycled, so the listener must be set again on every bind so it captures the current item, and it already is. I should still check that 配音 and its neighbours have no clickable state of their own that would swallow the touch. I also need to check whether anything depended on the ListView's own item-click handling, since a clickable row root usually pre-empts it. SourceRowTapTest finds the row by walking up to R.id.container, so it has to change to walk up to the first ancestor that has click listeners.

A new test should send a real down/up touch at the centre of a row's dubbing view. It should then assert that CostarredSourcePreviewActivity starts with the matching sourcetitle extra.